The two activities that show the participant grid name their ToolTipManager field in different and misleading ways: AddNewParticipantActivity uses "contactsHelper" and CreateGroupActivity uses "helper". Neither name says what the object is. Anyone reading the code has to look up the type to know what gets passed to ParticipantGridAdapter and released in onDestroy. Both fields should have a clear, consistent name. Behaviour must not change.

In AddNewParticipantActivity, the ToolTipManager field is called contactsHelper. It is created just before setupRecycler, and a comment there notes the ordering: the adapter takes it, so it has to exist first. setupRecycler passes it to the ParticipantGridAdapter constructor. onDestroy releases it if it is non-null and then sets it to null. CreateGroupActivity has the same lifecycle under the name helper. "contactsHelper" suggests something that deals with contacts, which this object does not, so I'm renaming the field to toolTipManager in both activities to match the type. I'll also update the comments in CreateGroupActivity that say "helper" so they describe the tooltip manager.

This is a pure rename. Creation order, the adapter argument, the null check before release in AddNewParticipantActivity, and the nulling afterwards all stay exactly as they are. I'm deliberately not adding a null guard to CreateGroupActivity's onDestroy here, because that would mix a behaviour change into a naming cleanup. Since the fields are private, the rename stays inside each class. I'll still search for any other references to the old names, though the comment in AddNewParticipantActivity about creation order does not use one. No new test is needed. Compiling and opening both screens, then checking that grid tooltips still appear and that leaving the screen releases the manager, is enough.